The live data dialog crashes when Android recreates it after process death. The attendance response it displays is lost on recreation, and the view setup then fails on it. The dialog should close quietly in that case instead of taking the app down.

Today newInstance stores the AttendenceResponse in the field mAttendenceResponse rather than in the arguments bundle. When the system restores the fragment after process death, it builds it through the no-argument path, so the field is null. onViewCreated then calls mAttendenceResponse.getData() to check total against 99999 and crashes. The comment in newInstance already says this happens. A full fix would make the response travel through arguments, which probably means making it Parcelable or Serializable, and that touches the model class as well. I'm choosing the smaller step: in onViewCreated, after the click listener is wired, and before the first use of the field, check for null, call dismissAllowingStateLoss and return.

I use the state-loss variant because a restore can happen after state is saved. The comment in newInstance has to say the dialog is closed, not that it fails. A test should recreate the fragment without a response and check that it dismisses without throwing. A normal instance should still show the count, including the max string above 99999.